The screen-state flags and fields in TrackScreen have names that don't match what they control. The flag set while the main menu is up suggests a level selector. The lock flag really means the mode panel. The pause flag actually opens the exit confirmation. Several private fields are misnamed too. Rename them so the code and the tests read truthfully, with no change in behaviour.

The back-key handling in AndroidLauncher works like this. In game, back sets the flag I'd call the main-menu flag and clears inGame. On that menu, back sets what is named showPause. ExitMenu clears showPause on Yes or No, and No sets showLevelSelect again. So showPause is really the exit panel, and showLevelSelect is the main menu. showLock is the panel that the Start tap opens, which MainMenuTest already calls "the mode panel". I'll rename these three to showMainMenu, showModeSelect and showExitPanel. While I'm in TrackScreen I'll also rename the fields whose names mislead: zoom only counts time, dragStart and dragEnd seem to be train positions, dialogX and dialogY look like blast coordinates, and gridPanel holds a TileMoveGenerator. I'll check each use before settling on the new names.

These are public statics, so every reference has to move together. That means the launcher's back handler, ExitMenu, and the test Player's freshStatics, startup wait loop and state() dump. BackKeyTest, ExitTest and MainMenuTest must switch to the new names while keeping identical assertions. Those assertions cover the back sequence in game → main menu → exit panel, settings and mode panel returning to the menu, No returning to the menu, and the activity not finishing. That is what pins down that behaviour is unchanged. I'll also check other files for remaining references before building.